Tests that return a result from a picker or naming screen hand the result straight to the activity while it stays resumed. On a phone, that screen covers the activity first, so its lifecycle runs. The tests should mirror that, so that lifecycle-dependent bugs in result handling show up.

Today tests such as the album flow call shadowOf(chat).receiveResult(...) on a ChatWindow that never left the resumed state. On a device, starting an activity for a result pauses and stops the caller. When the user comes back, it goes through restart and start, gets onActivityResult, then resumes. Code that reacts in onStop, onRestart or onResume, such as re-reading the chat or re-registering listeners, never runs in these tests. Lifecycle-dependent bugs in result handling stay hidden. I'll put a small helper in the shared StandIn class. It takes the ActivityController, calls pause, stop and restart, delivers the result with RESULT_OK, then calls resume. Keeping it in one place stops every test from repeating the sequence.

This means tests must keep the controller and not only the activity. The albums test needs that change. Because the activity now resumes after the result, follow-up work may run off the main thread. So the test should wait for the next started-for-result intent before reading it. The test should pin down that the album still reaches the server after the full cycle.